When the app lacks READ_PHONE_STATE, the check for whether the mobile connection is better than 2G throws an Error. Callers catching Exception don't stop it, so the app can crash. Without the permission, the check should report "not better than 2G" and not crash.

In ConnectivityHelper, the branch that decides whether the cellular link is faster than 2G reads telephonyManager.networkType only when READ_PHONE_STATE is granted. It returns true unless the type is GPRS, EDGE, CDMA, 1xRTT or IDEN. Without the permission it throws a java.lang.Error. Error is not an Exception, so any caller wrapping this in catch (e: Exception) still lets it escape. The existing comment already admits this and just pushes the burden onto callers to hold the permission. That is fragile, because the permission can be missing or revoked.

Catching Throwable at each call site would spread the problem. Adding a permission check to every caller would duplicate this branch. Returning false here is simpler. If the network type is unknown, it is not counted as better than 2G. That is the conservative answer, and callers probably already handle a false result. No call site needs to change, though callers that relied on the throw to detect missing permission still need a look. A test should pin down that the method returns false and does not throw when the permission is denied, and that the network-type classification is unchanged when it is granted.